The grant-signature lookup and many other use cases turn their flow blocks into an Either through an oddly named helper in `androidx.appcompat.widget`, passing `null` placeholders. That is hard to read and ties domain code to an unrelated UI package. I want each use case to produce its Either directly from the builder, with results unchanged.

Right now `GetGrantSignatureUseCase.Impl.execute` builds its logic with `FlowBuilder.of { ... }`. It reads the signature flag, binds the username from `myIdQuery`, and asks `signatureStore` for the signature. It then passes that block to `o0_2.b(null, ..., FlowEmitter(null))`. What `o0_2.b` does with the two nulls is unclear, and nothing about a UI widget package belongs in this path. The same wrapper appears in the other drops, identity and wallet use cases, sometimes with `FlowErrorHandler(null)` instead of `FlowEmitter(null)`.

I'll call `.toEither()` on the builder result, keep the block body exactly as it is, and drop the `o0_2` import. I'll do the same in every other use case that uses the wrapper. Whether the `FlowEmitter` import is still used here needs a look. Tests should pin down three things. With signatures disabled, the comment promises that no username query runs, so `myIdQuery` must not execute. A Left from `myIdQuery` must come back as the result. On success, the value `signatureStore.getSignature` returns must be what the caller gets.